The update test fetches ConnectivityManager through getSystemService, which returns a nullable type, and then passes it directly to shadowOf and reads activeNetwork from it. Nullability checks may reject this or flag it. The test should compile cleanly, and if the service is absent it should fail immediately at the lookup.

Right now `cm` comes from `getSystemService(ConnectivityManager::class.java)`, and the Kotlin compiler sees that call as possibly returning null. Just below, the test uses `cm` in `shadowOf(cm)` and reads `cm.activeNetwork`, and both expect a non-null manager. This is most likely the source of the warning or error, probably because nullability annotations became stricter after another file or a dependency was updated. Under Robolectric the service is always there, so null is not a real runtime case. This is a typing problem only.

I am adding a `!!` at the point where the service is looked up. I chose this over `?.` calls or a `requireNotNull` wrapper. With `?.`, a missing service would let the test continue without the validated-network setup it depends on, which would be a silent skip. `!!` stays short and fails loudly at the exact line. The test's meaning stays the same: it still marks the active network INTERNET and VALIDATED so that WorkManager's CONNECTED constraint is satisfied. Other places that use getSystemService the same way probably need a look too.